The provider classes in this area implement and depend on rh.d_2 and th.a_2, whose names say nothing about what they are. I want them expressed against the standard Dagger factory and javax.inject provider interfaces. That makes the code readable and lets it work with ordinary dependency-injection tooling.

Today ClipboardAndPermissionProvider implements rh.d_2 and holds a th.a_2 provider. It takes that provider in its constructor and reads it back into a local variable in get(). get() switches on type: 0 gives the clipboard controller, and any other value gives a new PermissionChecker. The class is a factory over a single injected provider, but the types it uses are unclear names. The fix is to use dagger.internal.Factory as the implemented interface and javax.inject.Provider for the field, the constructor parameter and the local variable. The switch and the construction logic stay exactly as they are.

This has to happen across the sibling factories at the same time, such as ClipboardAndReporterProvider, AccountsUpdaterProvider, ServiceProviderFactory and ParamsFactory. Otherwise the component wiring ends up mixing two provider types. Callers that build these factories probably need checking too, so they pass javax.inject.Provider instances. A test should pin down that type 0 still returns the clipboard controller and that any other value still returns a new PermissionChecker.